In the plugin-processing part of `Resource`, the local holding a plugin's processed result is named `outputText`, one letter away from the `outpuText` map it reads from. That is easy to misread or mistype. The result should get a clearly distinct name, with no change in behaviour.

Inside the braced block, the code calls `textProcess.getData(outpuText.get(meta.getName()), meta.getPlugin())` and stores the returned `OutputTextFormat` in a local called `outputText`. Its `getText()` is then used in two places. It is appended to `strb` after two spaces, and it is added to `metadata` under the index field name in the branch that checks `outpuText.get(meta.getName()).length() > 0`. The raw input map and the processed result differ by one letter. A reader can easily take one for the other, and a typo could silently pick the wrong one.

I'll rename only the local, to `processed`, which describes what it holds. I could instead fix the misspelled `outpuText` map, but it is probably used more widely across the method, so renaming it would be a larger change. The local lives only inside the braced block, so all its uses are the two `getText()` calls. Behaviour stays identical, and any existing tests on plugin output in `strb` and `metadata` should still pass unchanged.